The supplier lambdas in the UI and paging code implement a project-local supplier interface. Kotlin and AndroidX code that takes a zero-argument function can't accept them directly. They should be plain Kotlin zero-argument functions so they can be handed to those APIs as they are.

WorkManagerLazy already extends Kotlin's Lambda, but it implements SupplierFunction and exposes its value through get(). Calling get() returns WorkManager.getInstance on the activity's application context. A Lambda that isn't a Function0 can't be passed where Kotlin or AndroidX code expects a () -> T, such as a lazy initializer or a ViewModel store or extras producer. Wrapping each supplier in an adapter at every call site would add noise. Implementing Function0 directly makes each class a real Kotlin function, and then invoke() is the method to override. The body stays the same, including the use of the application context so WorkManager doesn't hold on to the activity.

The same swap is made in each sibling supplier class: the activity and fragment providers, SplashFinishLazy, and the paging lambdas. Any remaining caller that still calls get() on these classes, or depends on SupplierFunction, still needs a look. A test should check that invoke() returns the WorkManager instance for the application context.